Parameter null-checks in WebViewSizeResolver go through a helper class, o.Checks, whose method names vary across the codebase. They should use Kotlin's standard Intrinsics null-check instead, so every class validates parameters one consistent way against the Kotlin runtime.

Right now the WebViewSizeResolver constructor imports o.Checks and calls Checks.requireParam on screenDisplayMetricProvider and on configurations, passing each parameter's name, before it assigns the two fields. The helper is inconsistent. Other classes call Checks.checkParameter, checkNotNullParameter, checkString or checkNotNull for what looks like the same job, and Pairs.to duplicates a Kotlin pairing helper. I'm moving everything to kotlin.jvm.internal.Intrinsics, and TuplesKt for pairs, rather than making o.Checks consistent, because the runtime already has these and other code depends on Kotlin anyway.

Here I swap the import and turn both requireParam calls into Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the right argument. I'm assuming requireParam also rejects null, and that needs a check. The other call sites need the same swap, and some of them lack an import for o.Checks, so they need one for Intrinsics. A test should pass null for each constructor argument and expect the exception to name that argument.